The music list adapter is called through a tangle of names for the same two operations. Some fragments call single-letter methods V and Q, others use setData/addData, replaceMusicList/appendMusics or appendMusic/getData. Callers should use one readable, consistent vocabulary for replacing and appending the track list, so the fragments are understandable and easier to maintain.

In MusicAlbumFragment4, showCollectedMusic hands the favourites to adapter.V and showMusicPage hands each page to adapter.Q. The surrounding comments say favourites arrive as one list and a short page can trigger another fetch, so V probably replaces the list and Q probably appends to it. Why they carry such opaque names is unclear, but a reader can't tell that from the call sites. Sibling fragments describe the same two actions with still other names: setData/addData, replaceMusicList/appendMusics, appendMusic, and getData for reading back. I'm settling on setMusicList for replace, addMusic for append and getMusicList for reading across every caller. I'm not adding aliases next to the old names, because that would keep the vocabulary split.

The adapter classes need these method names, and every caller has to move with them, including files not touched yet. A full compile will catch any stragglers. Behaviour should not change. The paging checks after each call stay as they are, including passing page 1 for favourites and treating an empty list as the last page. A test should confirm two things: replacing the list swaps its contents, and appending a page extends it without clearing earlier items.